The playback screen base class does not fit the app's presenter/view contract. It also calls two RecyclerView methods under unclear names, which makes centring a list on a position hard to read. Playback screens should work with the shared presenter contract, and the scrolling should read clearly without changing behaviour.

VodBasePlayActivity bounds its view type by ViewContract.BaseView. The presenter base it pairs with, BasePresenter, only accepts views extending ViewContract.View2. As it stands, the type bounds disagree, so I am changing the bound to ViewContract.View2 to match BasePresenter and BaseMvpFragment. BaseMVPActivity probably needs the same bound, and every concrete playback view interface has to extend View2. That still needs a look across the project.

scrollToPositionCentered calls view.C1(pos) first. It then registers a global layout listener that calls view.K1(pos) and removes itself. The names are unclear. From how they are used, and from the same pattern in ChannelFragment and LiveScreenCtrlView, they are RecyclerView's scrollToPosition and smoothScrollToPosition. I am switching to those names rather than wrapping the calls, so the ordering stays exactly the same: a jump first, then one smooth scroll after the next layout. The listener's self-removal keeps it from firing twice. A test should check that scrollToPosition runs immediately, that smoothScrollToPosition runs exactly once after the following layout pass, and that the listener is gone afterwards.